The rank list under a tab has two bugs. It shows each page in unsorted order even though a sort has just run. Its paging also stops or continues at the wrong page size. Rows should appear in the sorted order. Paging should continue only when a full page comes back, so users neither miss later pages nor trigger pointless loads.

The refresh path clears sortedData, copies rawData into it and calls sortData(). It then hands rawData to the adapter, so the sort is thrown away and the list shows raw order. Passing sortedData to setData fixes that. I still need to check that sortData sorts sortedData in place and does not replace the reference. I also need to check that the adapter keeps the list it is given rather than copying rawData somewhere.

updateFooterVisibility hides the footer and sets noMoreData when the page size is under 20. The comment says 50 rows are requested per page, so a page of, say, 30 rows counts as "more to come" and the scroll listener keeps loading. I'm changing the threshold to 50 so that only a full page keeps paging on. A page of exactly 50 stays on and a page of 49 stops. A test should pin those boundary sizes and check that the adapter receives the sorted list.